CPHError, the app's error class, calls library methods through short names that are unclear: a one-letter GsonBuilder method and Timber.g. These names probably don't match the real Gson and Timber APIs. The class should use the real, readable method names so it builds and behaves as intended.

Today CPHError builds its static Gson with `new GsonBuilder().c().create()`. In parseMessage and the response-body reading path, it logs caught exceptions with `Timber.g(e)`. The surrounding code makes the intent fairly clear. The Gson instance deserializes into the `errorType` LocalizedException, so it should honour only @Expose fields. That means `excludeFieldsWithoutExposeAnnotation()`, which is what the other Gson setups across the codebase are also being switched to. The Timber calls are error logging of a caught Throwable, so they map to `Timber.e(e)`.

I'll use the same mapping everywhere rather than guess per call site. That covers ListenerCallback, APIError, ShopCart's deserializers, ShopProduct and others. That keeps Gson configuration consistent between serializing and parsing error bodies. Behaviour otherwise stays the same: a parse failure still falls back to returning null, and an IOException is still just logged. A test should check that an error body with @Expose fields parses into the localized message, and that a malformed body returns null without throwing.